The restart wrapper for the market list composable declares its fields and constructor parameters with types that no longer match what the composable passes in: callbacks, the filter, and the padding style. So the recompose block cannot be wired to this wrapper, and the restart path stays tied to a separate class. The wrapper's signature should match the composable's real argument types so it can serve as the update block.

ComposableWrapper holds a name, an args list and a set of recompose inputs. Today its content, measurer, header and footer fields are typed Callback3. onEvent and onChange are NoArgAction, layoutInfo is a SheetValueHolder and style is a MenuItem2. The constructor parameters mirror those types. The market list composable's restart scope builds its updateBlock with MarketListRestart, passing selectedIndex, markets, onSelect, state, filter, onOpenBet, onCloseBet, onPlayClick, bottomPadding and so on. Those values are probably one-argument callbacks, no-argument callbacks, a MarketFilter and a ContentPadding, so the current wrapper types can't accept them.

I'll retype the fields and constructor parameters to Callback1, Callback0, MarketFilter and ContentPadding. I'll keep the names, their order and the trailing flags/changeFlags ints, then point the restart scope at ComposableWrapper. Other places that construct ComposableWrapper with the old types still need a look. So does the invoke path that forwards these fields back into the composable. A test should check that recomposing through the updateBlock hands the same callbacks, filter and padding back to the composable.